Tapping a store banner in the supply store screen opens the factory store detail page with the wrong id. The whole link, "STOREINFO" marker included, is passed where the store id belongs, so the page can't load the intended store. It should receive only the store id. Goods banners should keep working as they do now.

In SupplyStoreFragment the banner click reads the link. If it contains "http" it opens WebviewActivity. Otherwise a "GOODSINFO" link goes to MallGoodsDetailsActivity and a "STOREINFO" link goes to FactoryStoreDetailActivity.gotoFactoryStoreDetailActivity, both with the whole string. The store detail screen probably expects a bare id, so the marker prefix breaks the lookup. The fix is to strip "STOREINFO" from the link before passing it. I use replace rather than substring at a fixed offset because it doesn't depend on where the marker sits. One catch is that replace removes every occurrence, but a second one seems unlikely. I leave the goods path alone since it is out of scope, and I update the comment so it no longer says the whole link is passed.

SupplyStoreFragment2 has the same branch, so it needs the same change and comment update to keep the two screens consistent. A test should check that a link like "STOREINFO" followed by an id reaches the detail screen as just that id. It should also check that goods links and http links behave exactly as before.